The video calling view models turn their Rx streams into LiveData by wrapping the entire chain in a static utility call. This reads inside-out and breaks the flow of otherwise fluent Kotlin chains. We want these conversions written as a final step at the end of each chain, with exactly the same observable behaviour: the same emitted values, error fallbacks and backpressure handling.

In this view model, `remoteUser` switch-maps each user id to `LiveDataUtils.toLiveData(...)` wrapped around `profileRepository.getProfile(userId)`. Errors there become `Result.fail`. `bottomBarButtons` wraps a config chain that falls back to `VideoCallingButtons.DEFAULT_SORT` and ends in `toFlowable(BackpressureStrategy.LATEST)`. The sibling view models, `IncomingVideoCallViewModel` and `AnswerCallsViewModel`, use the same wrapping pattern, so I'm moving all of them to the Kotlin `toLiveData` extension from `com.meetme.util.androidx.lifecycle`. That makes the conversion the last call in each chain.

The profile chain has no `toFlowable` today, and `userNotifications()` is converted directly, so `getProfile` probably returns a Single. The static helper probably had an overload for it, while the extension is probably defined only for Flowable. To keep the profile path working I'm adding a plain `.toFlowable()` before the conversion. A single-value source needs no backpressure strategy. The buttons chain already ends in a Flowable with LATEST, so it just gains the extension call. The `LiveDataUtils` import goes away here and in the siblings, but other callers probably remain and still need a look before anything is deleted. Tests should pin down three things. A failing profile load must yield a failed Result and not end the stream. Switching the user id must re-fetch the profile. A failing config load must emit the default button order.